Several click handlers in the shared ViewClickListener2 dispatcher declare a local int that reads a static value off the target fragment and then never use it. This happens for the epaper image, post-jobs intro, media preview, notification permission prompt, offer and podcast screens. The same dead reads appear in the sibling listener and observer dispatchers. These locals make each branch harder to read and hint at a dependency that does not exist. They also leave the handlers tied to fragment statics for no reason. I want these branches cleaned up so each one holds only what it actually does, with click behaviour unchanged.

Each case in ViewClickListener2.onClick casts this.target to a fragment type and then does one piece of work. Some branches first assign a local from a static on that fragment: EpaperImageFragment.DEFAULT_VALUE, PostJobsIntroFragment.DEFAULT_VALUE, MediaPreviewImageFragment.DEFAULT_FLAGS, NotificationPermissionPromptFragment.initialValue, OfferFragment.defaultValue and PodcastFullFragment.defaultValue. None of these locals is read afterwards. Case 1 and case 6 go straight to navigateUp. Case 3 checks isLoggedIn on the nav args. Case 14 calls requestNotificationPermission. Case 17 reads the view tag. Case 20 takes the view model and posts PlayClick. The reads are dead stores.

The simplest fix is to delete those declarations and leave everything else in each branch alone. I could instead keep the reads and put them to use, or give them clearer names. That would invent meaning the code never had, because no branch depends on the value. I also need to think about side effects. Touching a static field can trigger class initialisation. Each of these branches already has a cast to the same class, and its target is already an instance of that class, so removing the field read should not change any observable behaviour. Whether any of these statics has a side-effecting initialiser still needs a quick look.

The same pattern runs through TaggedObserver, ViewClickListener and ObserverDispatcher. There, locals read LoginFragment, MediaPreviewImageFragment, NotificationSettingsFragment, OfferFragment, Duration and other classes' FLAGS, DEFAULT_VALUE or similar, and none of them is used. I'll clean those in the same pass so the dispatchers stay consistent. Once the locals are gone, some of these statics may have no readers left. Checking that, and deciding whether to drop them, is a separate follow-up.

Tests should confirm behaviour is unchanged. For ViewClickListener2, that means cases 1 and 6 still navigate up. Case 3 still routes a signed-out user to login, without opening the web page. Case 14 still requests permission. Case 17 still ignores a missing or non-OfferPlan tag. Case 20 still sends PlayClick to the view model. A build with unused-variable warnings turned on should now report nothing for these branches.